The alarm card on the home screen shows an extra header item for the next alarm whenever the next-alarm state is in its third mode. That item should no longer appear. Separately, building the alarm cards should not crash when the alarm list is missing.

In the first branch, after filling alarmItems, the code calls getNextAlarmState(). When key.kind equals AlarmKey.MODE_THIRD, it appends an AlarmHeaderItem built from key.alarm. That header is the entry to drop. I'll delete the lookup and the append outright rather than guard them, because nothing else in that branch uses the key. Whether getNextAlarmState or AlarmHeaderItem are still used anywhere else in the project needs a look before anything around them is tidied up.

In the card-building loop, the else branch iterates `alarms` directly. That throws if it is null. Rather than restructure the preceding empty check, I'll iterate over Collections.<Alarm>emptyList() when `alarms` is null, so the else path does nothing in that case. Collections may need importing. A test should check that no header item appears in MODE_THIRD, and that passing a null alarm list into the else path does not throw.